When a user who is already logged in opens the app and the server turns down the background login check (for example it replies with success "0" and a message such as "Server busy"), the splash screen keeps spinning forever with no way out. The user should instead see the spinner stop, a Try again button, and the server's message. Separately, an empty restaurant list should not break the settings step.

Right now the login observer in SplashActivity handles only two outcomes. Success "1" with status "1" marks the user logged in and goes home. The status "0" branch clears KEY_IS_LOGGEDIN and opens ActivityLogin. Any other response, including a null one or success "0", falls through with nothing done. The progress bar keeps running, and the user has nothing to press. The comment above the call even says the splash is left on screen. I'll add a final else branch. It hides R.id.progress, shows R.id.btnTryAgain, and toasts response?.message. I'm reusing the retry button the layout already has rather than adding a dialog or a new screen. Because the message is read with a safe call, a null response is handled too.

While I'm in this file, I'll fix the restaurants handling. `it[0]` throws on an empty list, so I'll use firstOrNull(). The test should start logged in, with an ANDROID_ID set and a stubbed verify response. The login endpoint should return success "0". It should then check that Try again becomes visible, the progress bar is GONE, the last hit is the login path, and the activity is not finishing.